Across several screens the code wraps values in casts that add nothing. Examples are the ListView returned by the pull-to-refresh list's getRefreshableView() and the String read from an already-typed map. This noise makes the code harder to read and leaves unused imports behind. These redundant casts should be cleaned up without changing behaviour.

In the QA detail activity, commentListView is assigned by casting the result of PullToRefreshListView.getRefreshableView() to ListView. The call probably already returns ListView through its generic type, since the other activities and fragments that use the same widget compile their adapter lookups the same way. Likewise, rates is declared as Map<String, String>, so rates.get("1") already yields a String, and the (String) cast on tempUrl is dead weight. I'm dropping both casts. I'm keeping the unchecked map casts on result.get("url") because those narrow from Object and are still needed.

This is purely a cleanup. Runtime behaviour is identical because the casts were no-ops, and a missing "url", "mp4" or "1" key still fails exactly as before. In files where the ListView cast was the only use of android.widget.ListView, the import goes too. Here I need to check whether ListView is still referenced elsewhere before touching the imports. Compilation without new warnings is the real test. A screen smoke test of the comment list and video playback should confirm nothing shifted.